The progress-bar animation code in UploadProgressModel names its local animators `ofInt`, after the factory method that builds them. The finish-animation listener takes a parameter called `valueAnimator2`. Neither name says what the value is, and this makes the upload and finish animation paths hard to read. The same naming shows up in other animator code, such as the text-colour animation in the photo filter title model. These should read clearly, with no change in behaviour.

Two methods in this class build a `ValueAnimator` through `ObjectAnimator.ofInt` and store it in a local named `ofInt`. The first starts an animation from 0 to 8000 while the upload runs, stores it in `progressAnimator`, and routes updates to `onUploadingProgressUpdate`. The second fills the bar from `progressBarUpload.getProgress()` to 100 over 200 ms with a `LinearInterpolator`, and its listener forwards a parameter named `valueAnimator2` to `onFinishProgressUpdate`. Reusing the factory's name as a variable name reads like a method call. The `2` suffix probably exists only to avoid a clash with the `valueAnimator` local that is cancelled just above. Either way it tells the reader nothing.

I'll rename both locals to `animator` and the listener parameter to `animation`, which matches the usual name for that callback argument. This is a rename only. The start and end values, duration, interpolator, listener targets and the assignment to `progressAnimator` all stay the same. The listener's parameter name differs from the outer local's, so calling its parameter `animation` doesn't shadow the outer `valueAnimator`. Each `animator` local is scoped to its own method, so the two don't collide either.

The same pattern exists elsewhere, so I'll apply the same naming there, including the text-colour animator in the photo filter title model, to keep the code consistent. Other animator call sites still need a look. No new tests are strictly needed. Any existing check should still confirm that the finish animation ends at 100 and that `progressAnimator` still holds the running upload animator, so that it can be cancelled.